The custom drawing views for the cable wire map are hard to read and maintain. Local names like `heightU` and `cFont` don't say what they hold. A loop counter is declared outside its loop for no reason. The public setter `setlineWidth` breaks Java naming convention. Related views still use an unclear import alias and vague variable names. I want these names to say what they mean, and the public setter to follow standard camel case. Drawing behaviour must stay exactly the same, so that future work on the wire map is less error-prone.

In `MainView`, the constructor declares `int i = 0` before a loop that fills `segments` with eight `WaveSettings`, even though the counter is never used after the loop. The drawing code splits the canvas height into nine bands and stores the band size in `heightU`. It uses that value to place each of the eight rows at `i * heightU + 17` when `height == 1536`, and at `i * heightU + 10` otherwise. In the loop-mode block, a red copy of the paint is called `cFont`, although it is also used to compute `canvasHeight` from its stroke width, so it is more than a font. The public setter is spelled `setlineWidth`.

This is a pure rename and cleanup. I'll move the counter into the `for` header, rename `heightU` to `rowHeight`, and rename `cFont` to `redPaint`. I'll keep the arithmetic, the 1536 special case, the offsets 17 and 10, and the text drawing exactly as they are. I won't restructure the 1536 branch, even though both branches differ only in the offset. Folding them together risks changing behaviour in a change meant to be behaviour-neutral.

Renaming `setlineWidth` to `setLineWidth` changes a public API. Every caller has to be updated, probably in the fragment that configures these views, and I need to search the project for any remaining uses. Kotlin callers might use property-style access, so I should check those too.

The sibling Kotlin views get the same treatment. The `AppSettings as ConstName` alias goes away, flags like `isDiff` and `isTyflag` become `shieldPresent`, and `orange` becomes `hatched`, since the flag only controls hatching. The doc comment should point at `AppSettings.detectedSlots`. Those views also swap `ContextUtils.dp2px` for `SizeUtils.dp2px`, which needs checking to confirm it gives the same pixel values. A test should pin down that the row positions for a given canvas height are unchanged, including the 1536 case, and that everything compiles with the renamed setter.